The upgrade manager still calls the SDK's own misspelled reflection helper to trigger the silent package install. That duplicates shared reflection code kept in the gsp utility package. Silent install should go through the shared helper so there is one maintained implementation.

During a silent upgrade, GameUpgradeManager builds the parameter array: a Uri from the APK file, a null observer, installFlags and the caller's package name. It posts mTimeoutRunnable to SilentTimeoutManager. Then it calls RefectionUtils.getMethod with the class name, target object, method name, parameter types and values. Any exception is rethrown to the caller. The only problem is where that reflective call lives. The SDK's private utility overlaps with the project's shared reflection tooling, so the goal is to consolidate on the shared class.

I will swap the import for com.obtatec.gsp.util.GnReflectionTools and call its getMethod with the same five arguments. I keep the timeout posting and the rethrow untouched. This assumes GnReflectionTools.getMethod has the same signature and the same invoke-and-throw behaviour as the old helper. That still needs a look, especially whether it swallows exceptions, since the catch block relies on failures propagating. Other callers of RefectionUtils probably need the same migration before the old class can go. A test should confirm the install method is still invoked with these arguments and that a reflection failure still surfaces as an exception.